The nickname check in the edit-baby popup rejects names that the error toast says are allowed. It counts length in bytes instead of characters, so a two-letter name is refused while a single Chinese character passes. The check should match the "2-24 characters" rule the toast states.

Right now both `userNickOk` and `babyoNickOk` use `getBytes().length` with the default charset, which is UTF-8 on Android, and require the count to be greater than 2 and less than 24. So a nickname is valid only at 3 to 23 bytes. Two ASCII letters fail. One Chinese character (3 bytes) passes. Eight Chinese characters (24 bytes) fail. That contradicts the toast "用户昵称长度2-24个字符", which promises 2 to 24 characters. The fix is to count characters with `length()` and make both ends inclusive: at least 2 and at most 24.

`String.length()` counts UTF-16 code units, so an emoji outside the BMP counts as two. I accept that for nicknames. Tests should cover these cases for both fields: 1 character is rejected, 2 ASCII letters are accepted, 1 Chinese character is rejected, 24 characters are accepted, and 25 are rejected. I also still need to look at whether the baby nickname's toast states the same range.